The adapter view holders still wrap each findViewById lookup in an explicit cast to TextView, ImageView or RelativeLayout. These casts are redundant and make lint and IDE warnings noisy. The view lookups should read cleanly, and the lookups should behave the same as they do now.

In CollectViewHolder the constructor assigns tagText, mainLayout, thumbnail and collectIcon by calling view.findViewById and casting the result to the field type. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assignment, so each cast is redundant. Dropping them changes nothing at runtime: a mismatched layout still fails with a ClassCastException at the same assignment, just through the implicit checkcast. This relies on the project compiling against an API level or support library where findViewById is generic, which I should confirm in the build setup.

The same pattern repeats across the other adapters, such as CategoryAdapter, ProjectAdapter, LayerAdapter and the refresh-view result adapters. I am handling them together rather than one at a time, so the codebase stays consistent. I am not moving to view binding. That would be a much larger change than a cleanup calls for. No behavioural test is needed. A successful compile and a quick check that each list still inflates and binds its views would be enough.